The background music helper class in org.cocos2dx.llutil is cluttered with leftovers that make it hard to read and maintain. It has unused imports and locals that are written but never read, temporaries that only pass a value along, a static self-reference where a plain instance call would do, and raw collection types that need a cast. I want this class tidied so it compiles cleanly without warnings and reads plainly. Behaviour must stay exactly the same: initialisation order, resume, stop and release should all work as they do today.

Right now the static initializer of LLAudioBackground declares a local set to null, assigns it a new instance, and then copies it into INSTANCE. It stores Dispatchers.getDefault() in a CoroutineDispatcher local that nothing reads. It builds a Job in a temporary only to add it to the context. The comment says that reading the default dispatcher makes sure Dispatchers is set up first, so the call has to stay even though its result is thrown away. I can drop the variable and keep the bare call, and then the CoroutineDispatcher import goes too.

resumeMusic copies INSTANCE into a local and calls startLoadingSound on it. It also copies currentSoundPath and currentSoundVolume into locals named s and float1. Since resumeMusic is an instance method on a singleton, calling startLoadingSound directly on this is the same call as long as the method only ever runs on INSTANCE. That holds if the class has no other instances, which I will confirm. The locals for path and volume are worth keeping, because they snapshot the fields once before the null check and the call, so I will just rename them to path and volume. The context.getClass() null guard stays as it is.

In the stop and release path there are three dead pieces. An emptyCues local exists only to feed CueGroupSnapshot. positionUs is read from player.playbackInfo and never used. registeredModules is read from LibraryModules and never used. Reading a field has no side effects, so removing those reads is fine. The only exception would be if reading a static field on LibraryModules triggered class initialisation that something depends on. But the very next thing the code does is synchronise on LibraryModules.class, and I would expect the modules string to come from that same class, so initialisation probably still happens. Removing registeredModules is what makes the HashSet import unused. new CueGroupSnapshot(ImmutableList.of()) keeps the constructor call, so any side effect it has is unchanged.

The listener loop declares listenerList as a raw CopyOnWriteArrayList and then casts it inside the for statement. I will give the local the type CopyOnWriteArrayList<ListenerHolder> and iterate it directly. Whether that compiles without an unchecked warning depends on how eventDispatcher.listeners is declared, and I need to look at that. If the field itself is raw, the assignment gives the same unchecked conversion the cast gave, so nothing gets worse. The comment about iterating over a snapshot still applies, because the collection type does not change. I will also fix the double space before CoroutineScopeKt.CoroutineScope.

I am deliberately not restructuring anything beyond this. I will not inline the context construction into one expression, and I will not move the lock or other field initialisation. Static initialisation order matters here, since INSTANCE is assigned before the scope and lock, and any reordering could change what code that runs early sees. The if on context.get(Job.Key) stays even though SupervisorJob already supplies a job. Removing it would be a logic change, not cleanup.

Since no behaviour changes, no new test is strictly needed. If there is a test, it should check three things. After class load, INSTANCE is non-null and the scope has a Job. resumeMusic with no player and no loaded path does nothing. resumeMusic after a load with no player reloads the same path and volume.